SubscribeListener gets its purchase-event choice from an unclear helper, a.a.b.a.a_2.O. It is hard to tell what that number means. The stored payment mode should be read through a clearly named, shared settings call. Then SubscribeListener and the launch routing read it the same way and readers can follow the logic.

Right now SubscribeListener calls a.a.b.a.a_2.O(AppApplication.instance) to get a count. A 0 picks ADD_TO_WISHLIST, a 1 picks ADD_TO_CART, and anything else gives VIEW_CART. LaunchRouter uses the same call to choose between AddToCartPaymentActivity, ViewCartActivity and PaymentActivity. The name says nothing about what is read. The value is the stored "adChannel" preference parsed as an integer. It defaults to 0 when the key is missing or the value is not a number.

I am moving it into a small AppSettings.getPaymentMode(Context) and pointing both callers at it. I am not keeping the a_2 helper around, because every other a_2 use (toast, dp conversion, text styling) is also moving to named utilities. Behaviour has to stay the same: the 0/1/other mapping and the fallback to 0 on NumberFormatException. A test should store "1", "2", a non-numeric string and no value, and check the mode returned and the event chosen for each.